The lock settings screen is hard to follow because its helper names do not match what they do. The field holding the first backup password entry, kept until the user confirms it, has a vague name. The notification-permission toggle uses a callback named after the steward guide. The feedback, permission and close-other-lock handlers and the section title view have names that overlap with similar classes on other screens. I want this screen's names to say what each piece does and to group clearly by screen, with no change in behaviour, so the settings code is easier to read and maintain.

Today the backup password flow works like this. When the user turns on the backup password checkbox, the activity creates a PasswordDialog once and attaches an input listener and a finish listener. Each time it opens the dialog it sets the field enteredPassword to "", resets the dialog and shows the set-password tips. The input listener uses that field for the two-step entry. If the field is empty, it stores the digits, clears the input and asks the user to confirm. Otherwise it compares the second entry with the stored one and writes it to the PREFERENCE_BACKUP_PASSWORD preferences. "entered" is misleading, because the value is the first entry waiting for confirmation, not whatever was last typed. I am renaming it to pendingPassword. The input listener already reads and writes activity.pendingPassword, so the field must be renamed to match for the code to compile.

That listener also turns the digit array into text through an accessor with an unclear name. It should call the static digitsToString helper directly, which already lives in this activity and is package-visible. The helper's behaviour stays as it is: {1, 2} becomes "12".

The other names in onCreate have the same problem. The callback on showNotify is called StewardGuideCallback, but it drives the "allow notification permission" checkbox, whose state comes from PreferenceStore. I am naming it NotificationToggleCallback. The help button, the lock permission item and the close-other-lock item get a Setting prefix: SettingFeedbackClickListener, SettingStewardCallback and SettingCloseOtherLockCallback. Other activities in this package are going through the same cleanup with their own prefixes, such as Setup… in the gradual setup screen and FloatException… in the lock screen. A screen prefix keeps names like a generic feedback click listener from clashing or being confused across screens. The dialog's finish listener becomes BackupPasswordDismissListener, named for closing the dialog. ColoredTitleView becomes SectionTitleView, since it is used as the "required setting" and "base setting" section headers. Its createLayoutParams call moves with it.

I am choosing renames over comments because most of these classes appear in only one or two places. A comment on the field would not help a reader in the input listener. A clear name does. I am keeping the structure as it is: separate listener classes that take the activity. Folding them into anonymous classes would be a larger change and would touch the package-private access the listeners rely on.

Other code still has to change. The listener and view classes need their files and declarations renamed. Any other screen that uses ColoredTitleView needs a look so that it moves to the new name too. The backup password input listener must call digitsToString directly. Behaviour must stay exactly the same. The lock permission item is still created and added even when the language is not Chinese, and only hidden, because onResume updates its red dot. The dialog is still created only once.

A test should pin down the password flow. Opening the dialog clears the pending value. The first entry is stored and switches the tips to the confirm message. A matching second entry is saved to the backup password preferences. Reopening the dialog starts over with an empty pending value. A check that the notification checkbox still reads its default of true from PreferenceStore would also catch a wrong callback being wired in.